The test for the game list's About menu item checks only that the help screen gets launched. It never checks what that screen shows. The test should confirm that choosing About opens the help screen on the English about page, so a broken or wrong page is caught.

Today the test clicks R.id.about and compares the next started activity's class name with HelpAct. That passes even if HelpAct cannot load its content or points at the wrong asset. The intent the click produces is the real input, so I'll hand it to Robolectric.buildActivity with HelpAct.class and call setup(). That runs HelpAct the way the app would. Asserting on the intent's extras alone would be weaker, because it wouldn't show what the screen actually does with them.

To see the result, I read help.webView and check the shadow's getLastLoadedUrl against file:///android_asset/about_en.htm. This needs webView to be reachable from the test, which probably means it is a field that is not private; that needs a look in HelpAct. The expected URL probably depends on the locale. The test runs under the default English locale, so about_en is what it should pin down. The rest of the menu sequence continues as it did before.